The family-file switching screen is out of step with the rest of the app. Other screens now use the shared aibase click extension, the base activity's `initView2` hook for status-bar setup, and readable ImmersionBar, SmartRefreshLayout and ToastUtils calls. This screen still relies on the old `ext` click helper, an immersion-bar hook the base class may no longer call, and short single-letter method calls whose meaning is unclear. It needs to build against the current base classes and library APIs and keep its behaviour exactly as it is today.

Right now this activity configures the status bar in `initImmersionBar`, using single-letter ImmersionBar calls (`h0`, `j0`, `f0`, `D`). It drives the refresh layout with `B`, `F`, `o` and `n`, guards the confirm button with `ext.clickNoRepeat`, and shows messages through `ToastUtils.t`. On session errors it calls `BaseApplication.instance.logout()` and `LoginPhoneNotVerifiedDialog.create(...)`. `BaseEntity` is also used without a type argument. The neighbouring activities (the doctor user search, pending work and individual dossier screens) are moving to `setOnSafeClick` from `com.quavoto.aibase.extension`, an overridden `initView2` for the status bar, and the descriptive names `statusBarDarkFont`, `statusBarView`, `statusBarColor`, `init`, `setEnableLoadMore`, and so on. Left alone, this file is the odd one out, and it will probably stop compiling or quietly lose its status-bar setup.

The fix is a straight port, not a redesign. I move the ImmersionBar block into `initView2`, because that is the hook the sibling screens override. I keep the same four settings in the same order: dark font on, the `statusBarHolder` view, white colour, then init. This screen uses the status-bar view variant, not the title-bar one the search screen uses, so I keep `statusBarView(binding.statusBarHolder)` to preserve its layout. The refresh calls map one to one. Load-more stays disabled, the refresh listener still calls `loadData()`, and a successful load finishes the refresh. An empty list also marks the layout as having no more data.

For the session-error branches I switch to `BaseApplication.getInstance().initApp()` and construct `LoginPhoneNotVerifiedDialog` directly on the top activity. I am inferring that `initApp` is the base application's current way of resetting the session in place of the old `logout`. I still need to check what it actually does before relying on it. The dialog constructor is probably what `create` used to wrap. Toasts become `ToastUtils.showShort`. The branch structure stays the same: 408 and 1007 toast the server message and then reset, 40001 resets and shows the dialog, and any other code toasts only a non-empty message.

`handleResult` and `getData` now take `BaseEntity<List<GetKinListEntity>>`, matching the generic base entity. The existing nullable cast on `entity.data` becomes redundant but harmless, so I leave it. The null-data path still skips everything. The empty-list path still leaves the adapter's current rows in place and only finishes the refresh and marks no more data. The confirm button keeps its logic under the new click guard. It posts the selected entity on the `channelIndividualDossierActivity` LiveEventBus key only when `selectedEntity?.click` is true, otherwise it toasts "请选择档案", and it finishes in both cases.

Other places also need to change. The view model method is called as `fetchKinList("", userId)`, so `ReportViewModel` has to expose that name, and any other callers of the old name need updating. The observer wiring in `observeData` has to deliver the typed entity, and the `Hilt_` base this activity extends must provide `initView2`.

A test should pin the behaviour rather than the API names. Pressing confirm with a clicked selection posts exactly once on that key and closes the screen. Pressing it with no selection toasts and still closes. An empty list finishes the refresh and sets no-more-data without clearing the adapter. Null data touches nothing. Each of the codes 408, 1007 and 40001 triggers the reset, only 40001 shows the dialog, and an unknown code with an empty message shows no toast.